The server-status check in the internet connection dialog casts the server response to ServiceSimple every time it reads the success message. The casts are noise and can hide type mistakes. The response should carry its real type, so the dialog reads the success text directly and keeps the same N/A and "available (version)" display.

In CheckInternetConnectionDialog, the server status block takes serverStatus.response and checks whether its inner response is null or has a blank success. If it is, the status shows N/A in red. Otherwise it runs a "[Version ...]" regex over the success text and appends the version to the "available" string. Both reads cast the inner response to ServiceSimple. That suggests the response is typed loosely, probably as Any or a generic without a bound. A wrong payload would then fail only at runtime with a cast exception.

I'd rather have the connection-test result declare its payload as ServiceSimple in the network layer, probably through a type parameter or a concrete property type. That code needs a look and is changed separately. Once that is done, the dialog can use connectionText.response.success directly, and the ServiceSimple import goes away. The null check stays as the first half of the condition. Smart-casting after it only works if response is a stable val, so I need to confirm that, or else capture it in a local. A test should pin three cases: a null response and a blank success both show N/A, and a success containing "[Version 1.2]" shows available with " (1.2)" appended.